The binding classes call their DataBindingComponent argument `viewHolderHost` in the constructor and in the static `bind(View, …)` factory. That name is misleading: the object is a data binding component, not a view holder or its host. Readers of these classes get the wrong idea about what is passed in. The parameter should be named for what it is, the same way in every binding class, and behaviour should not change.

In `PeopleActivityListFragmentBinding`, the constructor takes an `android.databinding.DataBindingComponent` named `viewHolderHost`. It forwards it unchanged to `super(…, root, 1)` and to `mapBindings(…, root, 3, sIncludes, sViewsWithIds)`. The static `bind` checks the view tag against "layout/fragment_people_activity_list_0", throws a RuntimeException otherwise, and then passes the same parameter into the constructor. Nothing in this class treats the value as a view holder or a host, so the name only confuses.

The fix is a pure rename to `bindingComponent` at every use. The slot counts, the tag check and the field casts stay as they are. Java parameter names are not part of the signature, so callers are unaffected and nothing outside the class needs to change to compile. I also rename it in the other binding classes, such as `ActivityMapViewBinding`, `ActivityMallMapListBinding`, `ActivityLiveStreamingBinding` and `ActivityMediaFullScreenBinding`, so the naming is consistent. The name probably also appears in further binding classes and in their base class, and those still need a look. A behavioural test adds little here: compiling the project and running the existing binding tests is enough to confirm nothing changed. A simple check is that `bind` still throws for a wrong or null tag and still builds a binding for the correct tag.